The FAQ screen no longer fits the rest of the app. The shared activity base class and the FAQ search response have both changed. The screen needs to build and load its FAQ list again, with expand/collapse state on entries still kept between clicks. A test should also be able to read the loaded list directly.

Right now `FaqActivity` overrides `initView` and calls `searchFaq` with `SessionAccessor.projectId`. It reads the list from `it.data.data`, copies it into `faqs` as a mutable list and hands that to the adapter. The base class's setup hook is now `initViews`, and the other activities are being switched to it, so this override has to follow or it no longer compiles. The project id now comes from `SessionAccessor.projectId2`, and the response carries the list as a nullable `faqs`, so I read it with a safe call. If `faqs` is null, nothing is assigned and the adapter keeps its empty state. That matches what happens on a failed request, since the error callback is empty.

I keep the copy into a mutable list because the expand flags set on clicks have to live on that same list. I drop `private` from `faqs`, probably so a test can check the loaded data without digging through the adapter. That follows the same change to `startOn` and `endOn` in `ContractExtendActivity`. A test should check that a successful response fills both `faqs` and the adapter with the same entries, and that a null `faqs` leaves `faqs` null.